Several local variable names in the account screen misstate what they hold, which makes the email opt-in and credential dialog code harder to follow. The value that says whether the user is subscribed to email is called an "unsubscribe status", even though true means subscribed and the string holds "resubscribe" or "unsubscribe". The credential's provider type string is called "myCred". The names should say plainly what each value is, so readers are not misled. Behaviour must stay exactly the same: the same server values, the same checkbox state and the same dialog titles.

In AccountFragment the opt-in checkbox is set from accountModel.mEmailSubscription. A boolean named lastUnsubStatus is true when that string equals "resubscribe". The name reads as "was unsubscribed", which is the opposite of what it means. In the checked-change listener, a String of the same name starts as "unsubscribe" and becomes "resubscribe" if the box is checked. It is written into the in-memory model and passed to mApiService.UpdateEmailOptIn. In the credential dialog, myCred holds inCredentialsModel.mProviderTypeString, which is tested with contains for "legacy_pin" and "facebook". These are naming problems only. Nothing here is a logic bug, so I am renaming rather than restructuring.

I will name the boolean isSubscribed, because that is exactly what the equals check yields. I will name the listener's string emailSubscription, because it mirrors the mEmailSubscription field it is assigned to and the value the server takes. I considered reusing one name for both the boolean and the string, but they live in separate scopes and have different types, so giving each its own accurate name reads better. myCred becomes providerType, matching the field it copies.

I will keep everything else as it is: the contains matching, not equals, the literal strings, the disable-then-re-enable flow around the request, and persisting only in OnResponse. The same naming cleanup runs through other files, such as MembershipFragment and CustomNumberButton, so this fits with that. I should check that no other code in this class refers to the old local names; they are locals, so the compiler will catch any I miss. There is no new behaviour to pin with a test. If the existing tests cover the opt-in toggle and the credential dialog titles, they should pass unchanged. A quick check is enough: checking the box sends "resubscribe", unchecking sends "unsubscribe", and a "legacy_pin" provider still gets the "Legacy Pin" title.